The shipment status texts no longer line up with the shipment model that Order builds from the order's "ship" array. That model stores the status string, product type, and ship and delivery date texts under different field names, so the status builder cannot read them. Order also needs to give its placeholder shipments a status text, but today only the builder can set it. I want the builder to read the current model, with the status text, date texts and state unchanged, and I want Order to be able to set just the status text of a placeholder. The order tracking screens depend on both.

Today ShipStatus.create reads four things from the Ship it is given: ship.shipStatus, which it force-unwraps to pick the ShipStateType; ship.productionType, which picks the printing or manufacturing wording for unshipped items; and ship.shipDate and ship.deliveryDate, which it formats into the "ship on", "arrive by" and "delivered on" texts. The shipment class that Order now parses names these state, productTypeId, shipped and delivered. It exposes them as plain @JvmField properties. The old names no longer resolve, and create has to read the new ones.

I could add alias properties on the shipment class or rename its fields back. That would leave two names for one value, and the new names follow what Order parses. So I will change the reads in create and leave the model alone. The branch logic stays as it is: the isShipped and isDelivered checks, the shipped_dormant special case, the product type code list that falls through to the manufacturing text, and the exact, case-sensitive status matching. Only the source fields change. The KDoc on create should say it throws a NullPointerException when ship.state is null, because that is now the force-unwrapped field. The model's own comment lists the status values as "Not Late", "Late", "Very Late" and "Dormant". The existing note that any other string, such as "late", maps to error still applies, since the matching itself does not change.

For placeholder ships, Order has to fill in a status text without going through create, because a placeholder may have no state and create would throw. I will make the statusText setter public instead of adding a separate factory for placeholders. That is the smallest change, and it only opens the one property Order needs. The dateText and state setters keep their current visibility. The class comment says only create sets them, since the setters are private, so it has to be updated to say that Order sets only the status text.

I should check the Order code that builds placeholder ships and make sure it sets only statusText. Other callers that still use the old shipment field names probably need the same renames. Those callers need a look rather than an assumption.

Tests should cover each branch of create against the new fields. An unshipped ship should produce the printing or reprinting text, the product-type-specific text for listed codes, and the manufacturing text for an unlisted code, with an "arrive by" text built from delivered. A shipped but undelivered ship should use shipped and delivered, with the dormant state giving the "delivered on" wording. A delivered ship should produce the "ship on" and "delivered on" texts. A null state should still throw. Unmatched status strings should map to error.